The task that delivers loaded results to the document screens no longer matches the fragments it serves. It still casts to older folder-manager and document-stack fragment types and uses their old "opened" and "folder" fields and the old "shown" flag on the document page. Those fragments now live under different class and field names, so the task has to be brought in line with them. The behaviour should stay exactly the same: mark the manager as loaded, open a pending shortcut once, take the repository's copy of the folder, and hand the page a copy of the items.

Right now the task switches on its type. For type 0 it casts the held fragment to FolderManagerFragment. It sets its opened flag, opens any stored Shortcut from WikiQuizApplication and then clears it, and asks DocumentRepository for the folder matching folder.getDocumentId(). If that lookup returns non-null, the folder is replaced and Folder.rootFolder is updated. The last entry of attachedFragments, a DocFolderFragment, is then given a copy of the items and marked documentsShown. The default branch does the same with DocumentStackFragment and the last DocumentFragment3 in shownFragments. The manager fragments that post this task are now DocManagerFragment2 and DocManagerFragment5. Their state is held in loaded and rootFolder, and DocumentFragment3 marks itself with hasLoaded rather than documentsShown. The old casts and field names therefore point at types and members that no longer line up with the current fragments.

I am renaming the references in the task. I am not adding forwarding fields or old-named aliases to the fragments. An alias would create a second copy of the loaded and root-folder state, and the two copies could drift apart. The related files are moving the same way: they use DocumentRepository instead of Repository, the new CameraLauncher package and getArguments(). Keeping one name per piece of state matches that. The control flow stays as it is. The loaded flag is still set only when it is false. The shortcut is still opened once and nulled. The folder is still replaced only when the repository returns a non-null copy. The page still receives a new ArrayList, so later changes to items do not reach it. In branch 0, the DocFolderFragment flag keeps its documentsShown name. Only the DocumentFragment3 flag changes.

I still need to confirm that DocManagerFragment2 exposes attachedFragments and that DocManagerFragment5 exposes shownFragments, and that both make loaded and rootFolder reachable from this class. Whatever constructs this task probably needs to pass matching type values and fragment instances, because a mismatch would fail at the cast. Any other readers of the old opened, folder or documentsShown members on these classes also need a look.

A test should pin down both branches. Type 0 with a DocManagerFragment2, and the default with a DocManagerFragment5, should each end with loaded set to true. When the repository has an entry, rootFolder and Folder.rootFolder should be that entry. When it returns null, rootFolder should stay unchanged. The stored shortcut should be null afterwards. The last child fragment should receive a list equal to, but not the same object as, the delivered items. Its flag should be set: documentsShown for DocFolderFragment and hasLoaded for DocumentFragment3.